Two BomVersionKey instances with the same object id, plant (werk) id and BOM version count as different keys, because only the same instance is treated as equal. Lookups in maps or sets keyed by these values therefore miss. Keys with equal fields should count as equal.

BomVersionKey currently inherits identity equality and hashing from Object. A key rebuilt from the same objectId, werkId and stkVers will not find an entry stored under another instance in a HashMap or HashSet, and equality checks fail too. The key is defined by those three fields, so equals and hashCode should compare exactly those three. I use a strict getClass check rather than instanceof, so a subclass never equals its parent and symmetry holds. Null and same-reference cases return early.

The xor-shift folding in hashCode assumes objectId and werkId are longs, and that stkVers is an int that can be added directly. I should check those field types against the declarations. If either id turns out to be a wrapper type, == would compare references and the comparison would need changing. Since hashCode is value-based, mutating a key through its setters, such as the one for werkId, after it goes into a map would strand the entry. Callers probably should not do that.

A test should check these cases. Two instances with the same three fields are equal and have the same hash. A difference in any one field makes them unequal. Comparing against null or another type returns false. Looking up a map entry with a fresh but equal key finds it.